Restoring a backup currently gives the user no clear choice about what happens to the events already on the phone. Before a restore starts, users should be asked whether to merge the backup with their current data or to delete the existing data first, and they should also be able to cancel.

The helper class already holds the shared dialog utilities, and showDialogView builds a dialog from a root view. RestoreListActivity, which lists local backups, has to ask one question when a row is tapped: merge, or wipe first. The listener it already has, AdsTwoButtonDialogListener, provides onOk(boolean) and onCancel(). I can reuse that interface by sending false for merge and true for delete-existing. That avoids a new callback type. The boolean meaning has to be documented on the method, though.

I'll inflate a dedicated alert_dialog_restore layout that has btnMerge, btnDelete and btnCancel. I'll hide its btnOk, and I'm assuming the generated binding exposes that view. The message can be HTML, so I'll run it through Html.fromHtml only when isHtml is set. Every button dismisses the dialog before calling the listener, so a restore never starts with the dialog still showing. The layout file and the strings still need to be added. A test should check that merge sends onOk(false), delete sends onOk(true), and cancel sends onCancel.